When the system re-creates screens, for example after a rotation, several screens come back without their content. The expert detail screen, ZhuanJiaXiangQiangNew, is one of them: its replays page stays empty. After a re-creation each screen should show what it showed before, so users do not lose the content.

The expert detail test class covers the normal flows, such as opening the detail and being sent to Denglu2 when not logged in. Nothing checks what happens when the activity is re-created. The fault is probably in how the pages are restored. The system brings back the fragments itself, and those restored instances may never be given their data or their expert id. The fix that follows from that is to rebind the restored pages to the activity. Building new pages on top of the restored ones would leave duplicates behind. Other screens show the same symptom: the old expert detail, the user record, the favourites, the flash tab, the universities hub and the plans. Each of them needs the same kind of check.

For this screen, the test logs in and opens ZhuanJiaXiangQiangNew with uid "4". It calls setup and then recreate, and then waits until a HuiFangNewFragment page exists and its adapter holds 4 items. The page has to be looked up again after the recreate. A reference taken before it would point at the old, discarded fragment and say nothing about the restored one.